The company-finding tests only walk the happy paths. Creating a company types a clean name straight in, so nothing checks that a name with symbols such as "@" is refused, or that submit stays disabled until a valid name exists. Nothing covers declining an invitation either. We want the tests to show three things. A bad name keeps the name dialog open and leaves the name blank. The chosen type survives picking an address. Rejecting an invitation closes its detail screen, marks it rejected on the server and does not add the user to that company's staff.

Today the create-company scenario opens the name dialog, sets "青禾文化传媒", presses the right button and asserts that mTvName shows it. It then picks a type and an address and expects mBtnSubmit to be enabled. That proves the form can be filled. It never touches the validation path, so a regression that accepts any characters, or enables submit with an empty name, would pass unnoticed. The join side has the same gap. The only invitation path exercised is acceptance through mBtnOperation1, which ends on HomeActivity with businessId 1.

For the name, I put the refusal first. I type "青禾@传媒", press mBtnRight, and assert that the dialog is still showing and that mTvName is still empty. I am assuming the app's name dialog already rejects symbols by staying open rather than, say, closing with a toast. That needs a look at the dialog's confirm handler before I commit to it. I then dismiss the dialog explicitly. Otherwise it lingers, and a later AppDriver.latestDialog() call could be ambiguous.

After the type and address picks, I also assert that mTvType still reads "服务业". An address pick that rewrote or cleared other fields is the kind of thing this should catch. With no name yet, mBtnSubmit must be disabled, which I check with assertFalse; that import is needed. Only then do I reopen the name dialog through onNameClick, set the valid name and confirm. The existing enabled-submit assertion and the rest of the flow then run unchanged. This reuses the scenario instead of writing a separate test, so the validation is checked in the same state the real user reaches.

Rejection gets its own test. User 13800000003 logs in with "abc12345" and opens the me drawer through mLayoutAvatar. From there the test goes to mLayoutIngroup, then JoinOrCreateCompanyActivity, then onJoinClick. It waits for "星河科技有限公司" to appear in the list before clicking it, since the list loads asynchronously. On the detail screen it presses mBtnOperation2 and then confirms the dialog through mBtnRight. I wait for detail.isFinishing rather than asserting at once, because the close probably follows a network round trip.

The server-side assertions are what matter most. The invitation with id 2 must have status 2 in server.store. The staff list must contain no entry with userId 3, so rejection cannot quietly join the user anyway. I am reading status 2 as the store's rejected value; that is worth confirming against how the fake server writes invitation statuses.